The game settings code still uses leftover "system" names for what is really game settings: the DAO field in the game service, the settings event's field and getter, and the controller's settings endpoint method. This naming is misleading. It should consistently say "game" so readers aren't confused about what the code handles.

In GameService the injected GameDAO is stored in a field called systemDAO. It is used twice: once to call retrieveGameSettings when the settings are loaded, and once to call updateGameSettings when gameSettings is dirty before the commit. Nothing else about the type or the calls is wrong. Only the name is wrong, so I'll rename the field to gameDAO and update both uses. The behaviour stays as it is. That includes the dirty check and the rule that the dirty flag is cleared only after the commit succeeds.

The field is injected with @Resource, and with no explicit name that probably resolves by field name before falling back to type. So I need to check that no bean or configuration depends on the name systemDAO. The same cleanup applies to GameSettingsUpdatedEvent, whose field and getter become gameSettings and getGameSettings, including the constructor comment. It also applies to the controller method, which becomes updateGameSettings. Every listener that calls getSystemSettings must move to the new getter. Tests should confirm the service still loads and saves settings through the DAO, and that listeners receive the settings through getGameSettings.